The three power-ups (more moves, best move and bomb) keep their counts, badge colours and purchase grants in fields named only by letter or ordinal. Worse, the letter order does not match the toolbar order, and the second grant goes to the third count. Every reader has to work out which letter means which power-up, which makes slips easy in the toolbar drawing, the power-up screen and the purchase and award code. Each value should say which power-up it belongs to. Behaviour must not change, and counts that players have already saved must still load.

In the toolbar drawing, each of the three slots is drawn with GameState.drawSlot. Its enabled flag is true when the matching count is above zero and the used tally is below its limit. For example, countA is checked against moreMovesUsed and moreMovesLimit, countB against bestMovesUsed, and countC against bombsUsed. The badge text comes from the same count. Its bounds are measured on "99" for counts of 9 or less, so badges do not jump in width. The badge colour is colorA, colorB or colorC, with 0x77000000 subtracted when the count is zero. The code runs correctly, but only the pairing with the Used and Limit fields tells you that A is more moves, B is best move and C is bombs.

That mapping is the cause of the trouble. toolbarButtons is ordered more moves, bomb, best move, yet the letters run more, best, bomb. The purchase handler adds gainTwo to countC and gainThree to countB, which looks like a mistake until you trace it. PowerUpsFragment and the award fragments also pair countC with the bomb view and countB with the best view. Every reader has to rebuild this table in their head, and a future edit could easily swap B and C.

I will rename the fields in GameState after the power-up they belong to. The counts become moreMovesCount, bestMovesCount and bombsCount. The colours become moreMovesColor, bestMovesColor and bombsColor. The grants become moreMovesGain, bombsGain and bestMovesGain, matching where each one is added today. Then I will update every user. Another option would be an enum or a small per-power-up object holding count, colour, gain, used and limit. That would change how the drawing code, the fragments and the listeners reach the data, and so it would widen the change. The existing Used and Limit fields already use the moreMoves, bestMoves and bombs prefixes. Matching that scheme keeps this a pure rename and makes each line read the same as its neighbours.

The edge case that matters is stored data. The counts are read with prefs.getInt under the keys "countA", "countB" and "countC", with a default of 3, and savePowerUps writes the same keys. If I renamed the keys along with the fields, players upgrading the app would lose their power-ups and fall back to the default. So the key strings stay exactly as they are, and only the variables passed in and out change. The colour values, gain amounts, the zero-count alpha fade and the "99" width rule all stay numerically identical.

Beyond the drawing code, the other users need updating too. These are GameState's load and save, PowerUpsFragment's counters and tracking value, the purchase result handler's increments and view refresh, the canceled-purchase tracking, and both award fragments. In each I must keep the pairing exact, with bombs on tvNumBomb and best on tvNumBest. The tracking sums add all three counts, so their order does not matter. Any other code that still refers to the old names will fail to compile, which makes missed spots easy to find. I should probably still search the project for leftover references in comments or logs.

A test should pin down that behaviour is unchanged. Saving and then reloading should round-trip each count under its original key. With no stored prefs, each count should load as 3. A successful purchase should raise more moves by 10, bombs by 5 and best moves by 5. A slot should show as enabled only while its count is positive and its used tally is below its limit.